The web search test only checks that an empty position query returns the argument error. Nothing confirms that the search page loads the right address, that a real position query returns matching positions, or that global search history is saved and read back. I want the test to cover the working search path as well, so that regressions there get caught.

Today the test in SearchJobTest logs in as zhangwei, opens SearchCenterH5Activity, and calls searchDuty with an empty string. It then asserts that the "onDuty" answer carries the ARGUMENT_ERROR code. That covers the failure branch only. I'm going to widen that same test rather than add a separate one, because it already builds the opened search screen.

First I assert what the WebView with id webView_bar last loaded, using Robolectric's shadow. It should be RceApp.appHostHttps followed by the mobile org search route. Next I search for "经理". The answer should contain 产品经理 and 市场经理 and should not contain 市场专员, which checks the filtering as well as the presence of results. Those names probably come from the stub server's seed data, and that needs a look.

Then I save "经理" with saveGlobalSearchHistory and read it back with getGlobalSearchHistory(10, …), expecting "经理" in the answer. The empty query stays as the last case. It gets its own callback name so its answer can't be confused with the "onDuty" answer, and the method is renamed to describe all of this.